In the sort dialog, picking a sort field (name, album, artist, duration, album count, audio count, date added) always makes the list sort as if ascending were chosen, whatever the ascending checkbox says. The preference saves the right direction, but the callback that re-sorts the list right away gets the wrong value, so the order on screen disagrees with what the user picked until the screen reloads. Each choice should re-sort the list at once in the direction the ascending checkbox shows.

Each sort option in `DialogSort` has a checked-change listener. It returns early when `isChecked` is false. Otherwise it stores the choice with `PreferenceUtils.saveSort(type, key, getASC())`, calls `onResult.sort(key, isChecked)` and dismisses the dialog. Because of the early return, `isChecked` is always true by the time the callback runs. So the caller is always told the order is ascending. The saved preference uses `getASC()` and is probably correct, which explains why the order can look right later but not straight after picking.

The fix is to pass the real state of the ascending checkbox, `cbASC.isChecked()`, to `onResult.sort` in all seven listeners: name, album, artist, duration, count album, count audio and date add. I could instead pass `getASC()` so the saved value and the callback share one source. But I don't know exactly what `getASC()` returns, and it may not be a plain boolean matching the callback's parameter, so reading the checkbox directly is the clearer choice. I should check that `getASC()` and `cbASC.isChecked()` agree. If they don't, the saved preference and the immediate sort would still differ. I also need to check that each `onResult.sort` implementation reads its boolean as "ascending" and not as some other flag. If any caller was written to work around the always-true value, it needs fixing too.

A test should open the dialog with the ascending checkbox cleared, pick each sort option, and confirm the callback gets false. It should repeat with the checkbox ticked and confirm it gets true. It should also confirm the value passed matches what `saveSort` stored.